When launch is called twice in quick succession, the background work from the first call can end up using the screen, listener and options of the second call. The first caller's listener may never hear back. Each launch call should keep its own screen, listener and options for the whole background run.

Right now launch stores the new ProfileSettingsScreen, the listener and the options in fields on the shared launcher instance. It then starts a coroutine on Dispatchers.Default in AppScope that calls showSettings(), and showSettings reads those fields. Since launch returns at once, a second launch can overwrite the fields before the first coroutine reads them, or while it is still running and yields. Both coroutines then act on the latest call's values. The first listener is probably dropped, and the second may be notified twice.

The smallest fix is to give each launch call its own ProfileSettingsScreenLauncherImpl, fill in that object's fields, and have the coroutine call showSettings on it. That keeps the fields and showSettings unchanged. I could instead pass the three values to showSettings as parameters, but that means reworking every helper that reads the fields, so a per-call holder is less churn. The class comment should say it holds one call's state rather than the latest call's. A test should start two launches back to back with different listeners and options, and check that each listener gets exactly one callback with results from its own options.